The spinning loading indicator on our web pages comes from a class named ProgressListener. That name reads like a callback interface, not a drawable you set on an ImageView and start. It misleads anyone reading the web screens. The class needs a name that says what it is, with loading behaviour unchanged.

In this activity, when the loading view becomes visible, it lazily builds a ProgressListener from getResources() and R.drawable.qfq_loading, stored in the loadingDrawable field. It then hands that object to loadingView.setImageDrawable. Since it goes straight into setImageDrawable, it is a Drawable, and QfqWebViewFragment calls start() on it, so it rotates the qfq_loading image. The "Listener" name fits none of that, and it is easy to mix up with the real listener types nearby.

I am renaming the class in the loading package to RotatingDrawable rather than wrapping it or adding an alias, because the fix is about naming and its users are few. The lazy null check, the constructor arguments and the start call stay the same. The same import, field type and constructor change is needed in QfqWebViewFragment and WebViewActivity. Any other references still need a search. It is a pure rename, so compiling is the main check, and a quick look that the spinner still appears and spins.